During onboarding, turning on the exam-day notification schedules the reminder for whatever day the picker shows first. If the user then picks a different exam date, the reminder still fires on the old day. While the switch is on, the reminder should follow the picked day.

The date picker listener in onboarding saves each picked day straight to the settings store as the user exam day and marks hasExamDay. It never touches the alarm. The alarm is scheduled only when the exam-day switch is turned on, and at that moment it uses the picker's current day. Any later change to the date leaves the alarm pointing at the wrong day. I'll make the change listener reschedule through AlarmScheduler, using the same instant it saves. It will do this only when the fragment's binding is present and the switch is checked, so picking a date with notifications off creates no alarm. I'm relying on AlarmScheduler.schedule replacing the earlier alarm rather than adding a second one, and that still needs a look.

The onboarding test already checks that some alarm exists. It should be tightened to check that exactly one alarm is scheduled and that its trigger time equals the picked day's saved time with the hour set to 8. That proves the alarm moved instead of piling up.